Our analytics and backend requests report a hardcoded app version: the name "native-v3.2.2-29-01-2021" and the code 291. Every release goes out with these stale values unless someone edits each spot by hand. Version reporting should always match the build that is actually installed.

In AnswersEvents, the purchase custom event puts "APP VERSION" as the literal string "native-v3.2.2-29-01-2021". The same literal, together with 291, is passed to fireAppVersionEvent in InstallReferrerReceiver. The number 291 is also hardcoded in BaseRequestModel's default appVersionCode, in CustomerFeedbackActivity's setVersionCode call, and in several version_code query parameters in NewOrderHistoryActivity, CouponsActivity and ProductDetailsActivity. Nothing ties these to the build, so they drift as soon as versionName or versionCode is bumped.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in every one of these places. I'm not adding a shared constant of our own, because the generated BuildConfig is already the single source and changes with each build. The BaseRequestModel Javadoc still says the code is sent as 291, so it probably needs rewording. Since the server will now receive the real versionCode, I should check that the backend accepts it. A test should assert that the event attribute and the request parameters equal the BuildConfig values.